The head pane in the design view shows an entry for every child of the page's head, including the whitespace between elements. It should show only the real elements, such as title and style, so the pane reflects what the head actually contains.

Right now createComponent in HeadingPanel wraps every child node it is given in a HeadingNode. It then records that component in nodeComponentMap so that DOM changes and selection can find it again. Whitespace text nodes between the head's elements therefore become visible entries and clutter the pane. I could skip those nodes entirely, but then they would have no component in nodeComponentMap. Lookups from DOM changes or selection would probably fail, and positional insertion among siblings could shift. It is simpler to keep creating and mapping the component and only hide it with setVisible, using XmlDomUtils.isEmptyTextNode to decide. That keeps the component's place in the order intact.

One edge case still needs a look. If a whitespace node later gains text, its visibility probably has to be recomputed, and that update path should be checked. The test should open the head pane on a page with whitespace between its head elements and collect only the visible HeadingNode names. It should expect exactly the title and style entries, then close the pane again.